The omni grid client code has casts that do nothing, such as casting the local player to Player before calling useSlotReferencedItem, and the Player import that exists only for that cast. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In the client initializer's tick handling, the loop drains portableGridBinding with consumeClick. It is guarded against the binding still being null before key mappings exist. Each click calls RefinedStorageApi.INSTANCE.useSlotReferencedItem with the player cast to Player. The player is a LocalPlayer, which is already a Player, so the cast adds nothing. The Player import exists only to support that cast. I drop both and pass player directly. Overload resolution does not change unless useSlotReferencedItem has an overload taking LocalPlayer or some other Player subtype. That seems unlikely, but I still need to check the API.

The same cleanup applies in the omni grid block and entity. The BlockEntityTicker<T> cast on TICKER.get goes, as does the IEnergyStorage cast on the item energy capability, along with its now-unused import. Both rely on the return types already matching. Nothing should behave differently, so the main check is a clean compile. A quick in-game test should confirm that each key press still opens the omni grid once and that picking the block up keeps its stored energy.